The product details list is built inline in the screen, while the per-row item classes (image carousel, header, share points, color picker) go unused and do not build. The screen should render its list through those row classes, with the same content as before, and the module should compile.

Right now `ProductImageCarouselItem` and its sibling row classes declare a composable lambda type, `@Composable LazyItemScope.() -> Unit`, as their supertype and `override fun invoke`. I don't expect the Compose compiler to accept a composable function type as a supertype, so I'm dropping the supertype and keeping `invoke` as a plain `@Composable operator fun`. Call sites can then still write `item(scope)`.

The carousel row also passes `productHeaderContentState` and `badgeViewState` as argument names to `ProductImageCarousel`, but that composable declares `success` and `state`. It is also private to the screen file, so it needs to become internal. The badge still comes from the same `Success` instance as the images.

`ProductDetailsLazyColumnContent` is private, takes `Float` sizes and extends `LazyListScope.() -> Unit`. It needs to be internal, take `Dp` sizes, and be passed as the `content` of the lazy column instead of the inline `item`/`productDetailsAccordionsItem` block. Wherever the content class builds items, it probably needs to forward the `LazyItemScope` into each row's `invoke`; that still needs a look. A check should pin that the carousel still renders first with its badge, followed by the other rows in their fixed order.